This file's imports still point at the old package locations for ComponentSizer, ButtonAction and CommandBus. Those classes have been consolidated into single canonical packages. The file needs to reference the consolidated locations so the Swing client compiles consistently with the rest of the codebase.

Right now this file pulls ComponentSizer from com.misalia.app.common.layout.sizing, ButtonAction from com.misalia.app.common.binding, and CommandBus from com.misalia.client.proxy. Other files reach the same class names through a spread of packages: layout.support, tools.swing and gui.sizing for the sizer; binding, command and actions for the button action; base, service and engine for the command bus. The consolidation settles on layout.grid, common.ui and client.command. So this file only needs its three imports retargeted. ComponentBinder, FrameContexts and ObservableValue stay where they are.

I'm treating this purely as a relocation. It changes no signatures and adds no aliases or wrapper types. A shim in the old packages would keep the scattered layout alive, which is what this change is meant to end. Usages in the body should compile unchanged as long as the moved classes keep their APIs, and that probably still needs a quick check. There is no behaviour to test here. A full compile of the client module, with no stale imports of the old packages left, is the real check.